The city-search bottom sheet no longer builds against the current shared code. The recycler view setup helper has renamed its layout-direction parameter, and the bare `viewModel` references inside the binding's scope are now ambiguous. The sheet should compile again and behave as before: add filter, clear filter, and search with the chosen regions.

Inside the binding's scoped block, the click listeners for `addFilterButton`, `clearOptions` and `setSearchParamsFilter` call `viewModel` unqualified. Kotlin resolves that name against the receiver before the fragment. If the binding probably now exposes its own `viewModel`, the calls either fail to type-check or reach the wrong object. Qualifying each one with `this@SearchCityModalBottomSheetFragment` pins them to the fragment's view model. That is more local and explicit than renaming the fragment property or leaving the scoped block, and the rest of the block stays as it is. Separately, `modalContents.setup` is called with the named argument `viewType`, which has become `recyclerViewType`, so only the name changes and the value stays `RecyclerViewType.VERTICAL`.

The search action must keep its meaning. Rows whose prefecture is null are dropped, and a null `selectedRegions` value still sends an empty list. Other search call sites probably need the same kind of parameter-name updates, and those still need a look. A check should confirm that add and clear reach the fragment's view model and that navigation receives only rows with a prefecture chosen.